The right-click procedure for the PRO wrench, like several other procedures in the mod (sandpaper, toggling wand, crimson acid tick and others), is hard to read because of casts that do nothing. Each block position is built from x, y and z with an explicit int cast on every coordinate, and sound pitches are written as a float cast of 1. The wrench should behave exactly as it does now: the clock rate cycle, the pipe flip, the mob barrier cycle, the messages and the sounds all stay the same. Only the code should become easier to read and review.

Today the wrench procedure checks the block at the clicked coordinates against a chain of blocks. For MCreatorRedstoneClock it doubles the tile entity's "tickRate". When the current value is at least 64 it resets it to 2 instead. It then reports the value to the player, zeroes "actualTick" and plays a sound. For the elevator pipes it swaps Up and Down. For the mob barriers it steps MobBarrier to Any to None and back, with a chat message at each step. Every world read and write goes through new BlockPos((int) x, (int) y, (int) z), and every sound call ends with (float) 0.5, (float) 1.

Almost none of those casts are needed. BlockPos has a constructor that takes three doubles, so x, y and z, which are probably doubles here, can be passed straight in. The pitch argument is a float parameter, and the int literal 1 widens to it implicitly. The (float) 0.5 has to stay, because 0.5 is a double literal and does not narrow on its own. What makes the code hard to read is the repetition: the same triple cast sits on a dozen or more lines, inside anonymous helper objects that already make each condition long. I want to remove it uniformly rather than, say, compute one BlockPos at the top and reuse it. That would be a larger structural edit to a generated-looking style of procedure. It would make this file diverge from its siblings, which are getting the same mechanical cleanup.

There is one real edge case. The int cast truncates toward zero, while the double constructor floors. For whole-number coordinates, which is what a block click should supply, the two agree. If x, y or z ever arrive as a negative fraction, the double form picks the block containing the point, which is the right one for a lookup, while the cast would have picked its neighbour toward zero. I should confirm where these values come from before relying on that. If they are already integers, nothing changes at all.

The sound calls still receive the raw x, y, z as doubles, and that part is unchanged. The volume stays 0.5 and the pitch stays 1.0. The else-if structure stays as it is. The else-if between the pipe branches is what stops a freshly placed Down pipe from flipping straight back to Up. The else-if in the barrier cycle is what keeps it to one step per click. The clock's sequence quirk also stays untouched: starting from 3 gives 6, 12, 24, 48, then 96 because 48 is below 64, and then 2. That is outside the scope of a readability pass, so I leave the comment describing it in place.

The same cleanup applies in the other procedure files. In the sandpaper procedure it covers the conversions, the sound and the item damage call's int arguments. In the toggling wand it covers the ItemStack count and the metadata arguments. In the crimson acid tick it covers the neighbour offsets, where new BlockPos(x + 1, y, z) replaces the doubly parenthesised cast. Each file should be edited consistently so that a reviewer can skim them the same way.

A test should pin down behaviour, not syntax. With the wrench on a redstone clock at a known position, tickRate should go 2, 4, … 64 and back to 2, and actualTick should be 0 after each click. The pipes should alternate once per click, and the barriers should cycle once per click with the right messages. Ideally a position with negative coordinates should be checked too, so the block addressed is the clicked one.